The banner data that comes back with the network list travels through the app under meaningless names. The API client calls the two lists banners1 and banners2. The load callback and the guest main activity call them "secondary" and "tertiary". HomeFragment uses topBanners and listBanners, but for its view widgets. Anyone reading the loading path has to trace which list ends up in which banner strip. The same names should run through the whole path, saying what each list is for: top banners versus in-list banners. Behaviour must not change.

Right now the activity keeps two static lists, secondaryList and tertiaryList, next to networkList and pendingState. When the loader reports success with a non-empty set of network groups, the activity clears each static list and refills it. It does this only if the incoming list is non-null and non-empty. Then it hands those static lists to the caller's callback. When data is already cached, it passes the same static lists straight through. Nothing in that flow says which list feeds which view. The only clue is in HomeFragment, where "secondary" goes to the horizontal top strip (rvBannerTop) and "tertiary" goes to the vertical banner list (rvBannerList). ApiClient builds "secondary" from the JSON array "banners1" and "tertiary" from "banners2".

The cause is naming alone. The DataLoadCallback interface names the parameters secondary and tertiary, and every implementer copies that. I want the names topBanners and listBanners from the interface down to the activity's static storage. The storage becomes topBannerList and listBannerList, so the pairing can be seen at every hop.

The obvious alternative is to bring in a small holder type or typed lists, for example ArrayList<Banner>, in the signature. I'm holding back from that here. Changing the signature would touch every caller and risk subtle changes to how the lists are shared, since HomeFragment relies on copying because the activity refills its lists in place. A pure rename keeps the interface shape identical. It is easy to review, but the compiler does not check it: if I miss any override of onLoaded, only the parameter names differ, so it still compiles. That means I have to be thorough by hand rather than rely on errors.

There is one collision to handle. HomeFragment already has fields called topBanners and listBanners for its RecyclerViewHorizonalBanner and RecyclerViewBanner widgets. If the callback parameters take those names, they would shadow the fields inside onLoaded, and setBanners would be called on an ArrayList. So the widget fields become topBannerView and listBannerView. Their uses in onViewCreated and reset get updated, and the copies still wrap the incoming lists in new ArrayList<Banner>. The JSON keys "banners1" and "banners2" must stay exactly as they are, because they come from the server. Only the local variables in ApiClient get renamed.

Every onLoaded implementation changes too. That covers the anonymous ones in the activity at several call sites, ServicesFragment, and SharedLoad, which fans the result out to its callbacks. While I'm in the activity, I'll rename the dialog in the "failed" payment branch from successDialog to errorDialog, because it shows an error. I'll also compare resultCode against RESULT_OK rather than the literal -1. RESULT_OK is -1, so the check is unchanged.

Behaviour should stay the same, and tests should hold it there. With a loader response that has groups and both banner arrays, HomeFragment should show the first JSON array in the top strip and the second in the list. If a refresh returns an empty banner array, the previously stored list should be kept, since the non-empty guard is unchanged. The cached path should return the same stored lists. A returned result with code 105 and RESULT_OK should still read the goToShop and track extras.